Our generated view-binding classes, including the services profile binding, find their child views through a helper whose name (`a_2.a` in package `e2`) says nothing about what it does. At least one sibling binding uses yet another helper, `ViewLookup`. That makes the bindings hard to read and review, and it ties them to code nobody can easily vouch for. I want every binding to do its child-view lookups through the standard AndroidX view binding library. Each binding should still fail the same way when a required view is missing, and should otherwise behave as it does now.

Today `ServicesProfileBinding` builds itself inside a labelled block named `missingId`. For each view it assigns the resource id to `id` and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null, so the code after the block knows which id failed. A few entries differ. `layoutNoInternet` is kept as a plain `View` and then wrapped with `NoInternetBinding.bind`. `viewDivider` is taken as a plain `View` with no cast. Two ids come from library R classes, `com.msa.dateedittext.R.id.container` and `com.luck.picture.lib.R.id.toolbar`, and the comments say those rely on the merged resource values matching.

The problem is the lookup function itself. `e2.a_2` has a name that explains nothing, and what its method `a` does is unclear. Other bindings also reach for something else: `PlanLandingBinding` goes through `ViewLookup.findChildView`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it everywhere gives every binding one well-known lookup with documented behaviour.

My plan is mechanical and deliberately narrow. In this file I swap the `e2.a_2` import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I leave the casts, the null checks, the order of lookups and the `missingId` structure alone. Keeping the order matters, because the order decides which id is reported when several views are absent. I could also tidy the library-R ids into app ids, but that is a separate question with its own risk, so I keep those ids as they are. The same swap goes into the sibling bindings. `LiveStreamPlansBinding` gets the import change. `BookSlotMainBinding` calls the helper fully qualified, so there the fully qualified name changes. `PlanLandingBinding` gets its `ViewLookup` import and calls replaced too.

The edge case I have to think through is whether the two lookups behave the same. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children rather than the root itself, so a view whose id equals the root's own id would not be found. I still need to confirm that `a_2.a` had the same semantics. It probably did, given how the call sites are written, but if it also matched the root, a binding whose root shares an id with a listed view would start failing. A view that exists under an id but has the wrong type still throws a `ClassCastException` at the cast, as before, since the casts do not change.

Beyond the bindings, the module needs the `androidx.viewbinding` artifact on its compile classpath, and I still need to check the build configuration for that. Once no binding references `e2.a_2` or `ViewLookup`, those helpers may be dead. I want to search the whole project before deleting anything, because other code may still use them.

For tests, I would inflate the services profile layout and bind it, then assert that the fields such as `btnCall`, `tabLayout`, `viewPager` and the included `NoInternetBinding` are non-null and correctly typed. I would also check that a layout with one required view removed fails with the missing-id error naming that id, and not with a null-pointer failure. A similar bind-and-check test for the other converted bindings would catch any difference in lookup behaviour across the set.